The shared utilities do not cover two needs of the web-page and image-cache work. Cached images need a stable file name derived from their URL, because raw URLs cannot be file names. Screens also need a way to take a snapshot of the page the user is looking at. Both helpers should live alongside the existing common utilities.

CommonUtils already holds small static helpers, such as the ones that read device and network details and log failures through Logger. It has nothing that turns a URL into a file name, and nothing that renders the current window to a bitmap. The image cache is getting its own download thread pool, so it needs a deterministic, filesystem-safe key per URL. I will hex-encode an MD5 digest with the existing HexCodec, which is the same encoder CookieUtils already uses. MessageDigest can in theory throw NoSuchAlgorithmException. Rather than pass that checked exception on to every caller, I will fall back to String.valueOf(text.hashCode()), which still gives a usable, if weaker, name.

For the screenshot, I will draw the activity's decor view into a new ARGB_8888 bitmap through a Canvas. One edge case is a view that has not been laid out yet, which reports zero width or height. Bitmap.createBitmap rejects zero dimensions, so I clamp both to at least 1. Tests should pin down three things: the same URL always hashes to the same 32-character lowercase-hex string, different URLs hash differently, and capturing an unlaid-out activity does not crash.